The pick-material bill list activity is hard to read. Several local variables have meaningless names: a second list, and two message strings numbered 1 and 2. There is also a one-off `Set` variable that exists only to be looped over, and a cast that adds nothing. Sibling bill activities are getting the same cleanup, and this screen should match them. What I want is clearer names and less clutter. Barcode scanning, stock-change prompts, intent creation and row copying must all behave exactly as they do today.

Right now `SPPickMtrlBillListActivity` wraps the scanned barcode entry in a one-element list called `list2`. It then hands that list to `BillEntryMerger2.mergeBillEntries` along with the bill's `list`. The two names say nothing about which list is which, and this is the very place where a scanned quantity gets merged into existing rows. I'll rename it to `scannedEntries`. The merge call and its arguments stay the same: `false, true`, and then the refresh plus `SumQty` on success.

The stock-change prompts come up in two places. One is the text watcher, when the input starts with the stock prefix. The other is the option menu's case 0, which sets the default stock. Both build the dialog text from `messge1` and `messge2`. In each spot, `messge1` holds the stock description, and it can get a location part appended. `messge2` starts as "你确认要把全部的仓库更改为" and ends up as the full confirmation text. So I'll rename them `stockText` and `confirmText`. I'm leaving `messge` in the watcher alone, since it is just the raw input. The order of the string-building calls stays the same, and so do their arguments. The location check in the text-watcher path is still `getFStockLocId() > 0`. The menu path still checks that `FIsOpenLocation` equals "1". The dialog request codes stay as 20 and `R.id.btn_Option`.

In `createIntent`, the map's entry set goes into a local `set11` and is then looped over. That local adds nothing, so I'll loop over `FilterParameterList.entrySet()` directly. Once that's done, `java.util.Set` is no longer used, so I'll drop that import. Every other place in the file still needs a quick check to confirm nothing else uses `Set`, or the import removal will break the build.

When a row is copied, the result of `AppUtils.copyEntryAsNewRow(EditmodelEntry)` is cast to `SPPickMtrlEntry`. Other activities in this cleanup are dropping the same kind of cast on `AppUtils.parseJsonObject`. That suggests the helper is generic and infers its return type from the argument, but I need to check its signature before relying on that. If it returns a plain `Object` or a base type, taking the cast out won't compile, and I'll have to keep it. The insertion logic stays as is. If `k` runs past the end of the list, it falls back to 0, and the copy goes in at `k + 1`.

I'm choosing renames and inlining over anything bigger. For example, I could have pulled the two confirmation-building blocks into a shared method. They look alike, but they don't match. One separator is " 仓位更改为 " and the other is "仓位为". The text comes from different sources: one reads barcode fields, the other reads `AppConfig` lookups. The request codes differ too. Merging them would put the exact wording at risk and go beyond a readability pass. The sibling files also limit themselves to renames like `merger`, `response`, `matched` and `entryRows`, plus dropping casts, so keeping this file the same keeps the set consistent.

Nothing should change at runtime, so tests only need to confirm that behaviour is unchanged. Scanning a barcode onto an empty bill should still seed a zero-quantity row and then merge the quantity into it. Scanning a stock barcode should produce the same confirmation text, with and without a location id. The default-stock menu option should build the same prompt whether `FIsOpenLocation` is on or off. `createIntent` should still copy every map pair into the intent as a string extra. Copying a row should still insert it after the current row, and after row 0 if no current row is found.